Several names in the tweet-display code don't match what they hold, and that misleads readers. In the selected-tweet activity, a field called tweetRepository actually holds a ServiceLocator. Related classes have the same problem with ids and callbacks. The names should say what each thing is, with no change in behaviour, so the code can be followed without tracing every type.

In SelectedTweetActivity, the field tweetRepository is declared as a ServiceLocator. It is only assigned from AppContextKt.getServiceLocator(this) on the branch that handles the "selected_tweet_id_key" extra. loadTweet uses it only to reach getListRepository().createHomeTimeline(). The name makes it look like a tweet repository, which it isn't. I'll rename it serviceLocator. The comment that it is set only on that branch, and that loadTweet depends on it, still holds, so I keep it.

This is part of a wider naming cleanup, so the sibling classes change too. The factories get deleteCallback and blockCallback in place of clickListener and closeListener. onBlocked takes a userId instead of a tweetId. TitleItem and ArticleItem use a plain id, and ArticleItem's text becomes url. Renaming a getter like getUrl means every caller has to be updated. The field in the activity is private, so nothing outside it changes. No behaviour changes, so it's enough that everything compiles and the existing tests pass. A test that blocking removes tweets by user id would be worth having.